The title helper takes its fade-in, stay and fade-out times as boxed Integer objects. Because of that, both the nick and unnick commands wrap plain tick counts in Integer.valueOf. The timing parameters should be primitive ints so callers can pass plain numbers, with the same title timing as now.

Today TitleAPI.sendTitle declares fadeIn, stay and fadeOut as Integer, and passes them straight to p.sendTitle. So NickCMD and UnnickCMD each call Integer.valueOf(20), Integer.valueOf(50), Integer.valueOf(20) just to build the arguments. That is noisy. Boxed parameters also let a null reach sendTitle, where unboxing would throw. Making the three parameters int removes the wrapping and the null case, and callers pass literals. I'm changing the signature rather than relying on autoboxing at the call sites, because the boxed type has no purpose here.

Every caller has to move with the signature. In this file the nick title call becomes 20, 50, 20, and UnnickCMD gets the same edit. Other callers of sendTitle, if any exist, still need a check so nothing breaks at compile time. The placeholder handling is left as it is; the nick title still does not replace {player}. A test should confirm that both commands still send titles with timings 20, 50, 20 when Titles.enabled is true.